Every stage's setup code casts freshly built sprites back to StageSprite, as in (StageSprite) new StageSprite(...).setStartVisible(false). The chained configuration calls (setStartVisible, setValue, setRotationStep, setObjData) hand back a wider type than the sprite they were called on. The casts are noise: they make long entity lists hard to read, and they hide real type mistakes behind unchecked downcasts. I want a chained call on a StageSprite to still be usable as a StageSprite, so stage code can assign and add sprites directly, with the same behaviour and visibility as today, across all stages.

Right now this stage's entity list builds sprites inline and configures them with chained setters before assigning them to fields. Examples are mLeftLamp, mBushScrollItem, boxHammerGone, microBigBall, microBigBallLight, swDoorOpen, swOpened, spBall, spLegBall, and the four item sprites hammerItem, sledgeItem, scrollItem and ballItem. Each of these wraps the expression in a (StageSprite) cast. The cast is needed only because setStartVisible, setValue and setRotationStep don't return StageSprite. Sprites assigned without any chained call, such as boxPanel or spLeg, already need no cast. That tells me the setter return type is the whole cause.

The fix belongs where the setters are declared. If each fluent setter that StageSprite exposes is declared, or overridden covariantly, to return StageSprite and still returns this, every cast here becomes redundant. The same holds in Stage1, Stage2 and Stage3, which use the identical pattern. I'd rather fix the type once than keep casting at hundreds of call sites. I could also split the code into separate statements: construct, assign, then call setStartVisible on the field. That would work, but it doubles the length of already long initializer blocks and loses the compact style everyone uses. I still need to look at where these setters live. If they sit on a shared base type used by non-sprite entities, a covariant override in StageSprite is probably better than changing the base signature.

With the setters typed that way, this stage keeps every constructor argument, skin path, zone and depth as they are. The only change is dropping the cast. Chains of more than one call matter, such as setStartVisible(false).setObjData(SWITCHER_ID).setValue(1) elsewhere in this file. Every setter in such a chain has to return StageSprite, otherwise the chain widens partway through and the assignment stops compiling. So I'll check that setObjData and setValue get the same treatment as setStartVisible and setRotationStep.

Some casts may not be redundant. A subclass of StageSprite, like the animated sprite used for the fire in Stage3, assigned to a field of its own subclass type would still need a cast, because a StageSprite-returning setter widens it back. I'll leave any cast like that in place, or give that subclass its own covariant overrides if it is used that way often. Casts on expressions passed straight to add(...), without an assignment, can go too. add probably takes a general entity type, so those casts never did anything.

Beyond this file and Stages 1 to 3, the remaining stages probably repeat the idiom and should be cleaned up together. Leaving some casts behind would mean the codebase carries two styles for no reason. The casts are harmless once the types line up, so leftovers won't break the build, but they should still be removed for consistency.

Behaviour must not change. The compiler is the main check: every removed cast has to type-check without warnings. A small test should confirm that each fluent setter on StageSprite returns the same instance it was called on, and that the values it sets stick. That covers setStartVisible(false) leaving the sprite hidden at start, setValue(0) and setRotationStep(30). A loaded stage should then show the same initial visibility for the lamps, scroll, hammer and item sprites as before.